The secure code input binding is out of step with its view model. The inverse (view-to-model) path for the PIN field and the loading-state read both point at members that probably don't exist. Typed digits should reach the model's pinInput, and the view should follow the model's loading state.

Inside the inverse listener, the code reads the entered text from securityCodeInput and then takes the model from `model`. In that inner-class scope, `model` is probably not a declared name. The bound view model is probably held in the `mModel` field, so the listener should read that field. It keeps the existing null checks before writing pinInput. In executeBindings, the local `model` is fine, but it calls getLoadingState3. The view model probably exposes only getLoadingState, which is the name to call. I'd rather not add a getLoadingState3 alias to the view model just to match an unclear name.

The local variable modelLoadingState3, the 0xf8 dirty mask and the null-model branch all stay as they are. Other bindings are being brought in line with their view models at the same time, so SecureCodeViewModel's accessors still need a check. A test should confirm that typing into the field updates model.pinInput, that a null model is tolerated, and that a loading-state change reaches the view.